A MatrixTransform built from transform data that has no skew crashes later if skew is added at runtime through a value callback, such as one on PropertyKeys.TRANSFORM_SKEW. The skew step of the matrix computation then works on scratch matrices and a value array that were never created. Transforms should work the same whether skew came from the data or was added by a callback, so that dynamic properties do not bring down rendering.

At present the constructor allocates skewMatrixX, skewMatrixY, skewMatrixT and matrixValues only when transform.skew yields an animation. If it does not, they are left null. The doc comment on resetMatrixValues even states this requirement. But applyValueCallback can create a skew animation after construction, and the existing test shows that callbacks create missing animations. Once that happens, the skew branch in getMatrix and resetMatrixValues write into null fields. So the root cause is that allocation is tied to how skew looked at construction time, when it should follow what can exist later.

I could allocate lazily in applyValueCallback when it creates skew, or add null checks in getMatrix. Both mean the fields can no longer be final, and each path that can enable skew has to remember to allocate them. Three small Matrix objects and a nine-float array per transform cost little, so I'll make them final field initializers. That lets me drop the conditional block and the outdated doc comment. getMatrix and the rest of resetMatrixValues stay as they are. I'll still check whether any caller tests these fields for null to detect skew; that check would now always fail. In the test, valueCallbacksCreateMissingAnimations should build MatrixTransform from a TransformData with no skew and apply the skew callback. Probably it should then call getMatrix so the skew path actually runs.